The bookmark store's queries for bookmarked content items, programmes and episodes, favourites, and bodies by type never say which table they read from. Saved items can therefore fail to load, or the observable lists can break when the queries run. Every one of these lookups should read reliably from the stored bookmark rows, so that bookmark and favourite lists show what the user has actually saved.

Today each of these queries starts with reactive.select(idAttr), or reactiveStore.select(...) with the type and body attributes or the body attribute alone. It goes straight into where, orderBy, get and observableResult without naming a source entity. That covers the content-item, programme and episode id streams, getFavourites, and the type-filtered body lookup. They lean on the selected attributes to imply the table. That is fragile: if the query layer cannot infer the source, the generated SQL lacks a proper FROM clause. The id and favourites streams then error or come back empty.

The fix is to name BookmarkItem.class as the source in every one of these select chains. I prefer that to selecting whole entities and mapping afterwards, because the callers only want ids or bodies, and projecting single columns keeps the results small. The where filters on "content-item", "programme" and "episode", the in("episode", "programme") favourites filter, and the ascending addTime ordering should all stay exactly as they are. I still need to check whether other select calls in BaseStore or sibling stores have the same omission. A test should store bookmarks of each type and assert that each stream emits only the matching ids. It should also assert that favourites come back ordered by add time.